The contacts mapping code imports the builder type under an alias, `RawContact`, so signatures and doc comments read as if a raw-contact type existed when it is really `builder.ContactBuilder`. That misleads readers and makes searching for usages unreliable. The real type name should be used throughout the mapper and the batch loaders, with no change in behavior.

Right now ContactMapper imports `builder.ContactBuilder as RawContact`. Both `bindContact` and `bindDataRow` take a `rawContact: RawContact`, and the object's KDoc says results are written into a "RawContact". The batch loaders import the same alias and use it as the value type of their `contactsById` maps. Anyone who reads or greps for the builder type misses these spots, and "RawContact" also suggests Android's raw-contact concept, which this is not. I am dropping the alias and referring to `ContactBuilder` directly in the imports, parameter types, map type arguments and the doc comment.

I considered also renaming the `rawContact` parameter, but it is a named parameter. Callers that use named arguments would then have to change, and that widens the edit. I am keeping this to a type-level rename. Behavior stays identical because the alias pointed at the same class. The other files that use the alias still need a look so none is left behind. A compile is the real check, plus the existing mapper tests passing unchanged. No new test is needed.